The artist screen extends a support-library activity class named `r` and gets its fragment manager through an unexplained `f()` call. These names don't match the real support library API, so the screen won't build or read sensibly against it. It should use the standard fragment activity and fragment manager names.

Right now ArtistActivity extends `android.support.v4.app.r` and builds its MainPagerAdapter from `this.f()`. Neither name is part of the public support library, and their meaning is unclear from reading. They probably only resolve against one particular build of the library, if they resolve at all. MainPagerAdapter is being moved to the real names in the same pass: it now extends FragmentPagerAdapter and takes a FragmentManager. That means `this.f()` has to become `getSupportFragmentManager()` and the superclass has to become FragmentActivity, or this file stops compiling.

I could wrap the old names in aliases, but that would keep the confusion in place. It is better to use the documented API directly, the same way HomeActivity and the fragments are being converted. Behaviour should stay the same: the layout, the pager id, and the up-button handling are untouched. The useful test is that the activity launches from ArtistsFragment with the "Artist" extra and shows both pages, albums first and tracks second.